The view binding for the material intro card looks up every child view by a bare integer resource id. Nothing ties those numbers to the layout, so a reader cannot tell which view each lookup expects. If the resource table is regenerated and the ids shift, binding quietly checks the wrong views or fails with a confusing missing-view error. Each lookup should refer to its view by its named id, so the code reads clearly and stays correct when ids are reassigned. Binding behaviour must stay exactly as it is today.

Today the bind logic in MaterialIntroCardBinding runs through a labelled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so id still names the view that failed. Every value is hard-coded, from 2131362086 for aaTitle through 2131365969 for noOfKey. That includes the two presence-only TextView checks, 2131365062 and 2131365738, whose results are not kept. Partway through, the root is cast to RelativeLayout, so a missing view found before that point is reported before a root of the wrong type raises ClassCastException.

The problem is that these numbers are snapshots of generated resource ids. They mean nothing to a reader, and they are correct only while the resource table happens to assign the same values. Any change to the resource set can shift them. The lookups would then hit unrelated views or report a misleading missing id. The fix is to refer to each id through its R.id constant, which the build keeps in step with the layouts. Other bindings in the project use the same literals and need the same treatment, and WidgetOnboardingBinding, DialogGenericBinding and others are moving to named ids as well. I want each number to map to the same constant everywhere: 2131362262 to R.id.arrows, 2131362558 to R.id.button_card, 2131363628 to R.id.tv_one_dot, 2131363733 to R.id.customer_name_2, and so on.

I considered cleaning up the names while I am in here. Several field names do not match their ids. customRowCollectionDashboardDeleteButton sits on R.id.tv_one_dot, aaTitle on R.id.delete_button_enabled, and defaultScreen on R.id.inner_layout. Why they diverge is unclear, and renaming the fields would change the binding's public surface for every caller. So I leave the field names and types alone and change only the id expressions. The order of lookups, the casts, the null checks and the place of the root cast all stay exactly as they are. That keeps the first-missing-view reporting and the ClassCastException ordering identical.

On edge cases, the presence-only checks for R.id.divider_4 and R.id.text_view_66 still need their literals replaced, even though nothing is stored. Otherwise they keep the same drift risk. Consecutive ids such as the line1 through line6 run, 2131364520 to 2131364525, map to different names: line1_2, line2_3, line3, line4_3, line5_2 and line6. I have to match each value carefully rather than assume a pattern. The constants are only assigned to a local and passed to a method, not used as switch labels, so constant-ness of R.id fields does not matter here. I still need to check that R resolves from this class's package or is imported.

Beyond the hunks I am touching, the rest of this file probably has more literals, such as any later lookups and the layout id in inflate. Those still need a look so the file ends up consistent. The same goes for the other binding classes that share these numbers. A grep for the 2131xxxxxx pattern across the bindings should find anything left behind.

A test should pin down that each constant I choose equals the literal it replaces, so today's behaviour is provably unchanged. It should also inflate material_intro_card and confirm bind succeeds with every field populated. Finally, removing one required child, for example the view with R.id.no_of_key, should make bind throw, with a message naming that resource.